The account detail screen no longer builds against the current shared view-model base class and service interfaces. State is now exposed as a writable property rather than updated through a setter call. Several auth, packages and video-plan accessors have been renamed, or moved between property and function form. The restore-purchase path also reads billing purchases through accessors whose meaning is unclear. The screen's view model needs to compile against the current APIs while behaving exactly as before: the same guest mode, loading, error, logbook and restore-purchase behaviour.

Right now the view model changes its state by calling setState(state.copy(...)) everywhere: in init for guest mode, at the start and end of the load in subscribeToViewEvents, around restoring a purchase, when the communication bus sends a PauseRequest, and when the logbook status refreshes. It reads the studio through authService.getCurrentStudioName() and getCurrentStudioId(). It reads purchases as the property packagesService.purchasedPackages, the logbook as authService.logbookStatus and the plan as zypeService.subscriptionState. The switch view model is being moved to a state property and to renamed service calls at the same time, so the shared base and services have probably changed shape, and this file has to follow.

The fix is mostly mechanical. Every setState(state.copy(...)) becomes an assignment, state = state.copy(...), with exactly the same arguments. I keep the copy semantics, so each update still starts from the current state. That matters in the success handler, which sets isLoading, hasPurchases, vodSubscriptionState and isLogbookConnected in one copy, and in the logbook refresh, which assigns only when the connection flag actually differs. Inside the when branch for PauseRequest, an assignment is fine as a branch body because the when is used as a statement. I still want to confirm that the base class's state setter does whatever setState did, most likely pushing the new value to the view. Otherwise the assignments would quietly stop updating the screen.

For the services I switch to the new names: currentStudioName and currentStudioId become properties, getPurchasedPackages() and getSubscriptionState() become functions, and the logbook status becomes studioLogbookStatus. I am assuming these return the same types as before, a Single of purchases, of PlanAccessState and of the logbook response. That is what the zip of purchases, video plan and logbook into a triple needs. The fallback in fetchSubscriptionItem, onErrorReturnItem(Optional(null)), stays as it is, so the video plan source still never fails the combined load, and errors still come only from purchases or logbook status. I should confirm the renamed logbook accessor hits the same status source that the later refresh uses, so the two don't disagree.

In the restore path, the first-matching-purchase check uses purchase.a() compared with 1, and purchase.g() for the token list. It is unclear what those names mean. I replace them with the billing library's named accessors: purchaseState compared against Purchase.PurchaseState.PURCHASED, and products for the list the plan's sku is searched in. I need to check that the named constant has the same value the literal comparison assumed, and that products returns the same list of product ids. The intent is that restore behaves identically, not differently. The rest of that path stays as it is: the isRestoringPurchase toggling and the use of toHttpMessage on failure rather than toMessage.

Edge cases are the ones the comments already describe. Missing session values become empty strings. isLogbookConnected is forced to false until the status response arrives. Guest mode skips subscribing to view events in init, though a StartRequest from the communication bus still subscribes. None of this should move. If the base class now requires overriding a renamed event entry point, as the switch view model does with onViewEvent, I need to check whether this class overrides one somewhere and rename it too.

Tests should pin down the observable state sequence. Loading should start with isLoading true and isLogbookConnected false, then settle to the combined response values. A failure in purchases or logbook should clear isLoading and navigate to DisplayError with the toMessage text. A failing plan source should still leave a valid empty vodSubscriptionState. Guest mode should set studioName and isGuestMode without loading. Restore should toggle isRestoringPurchase, navigate to VIDEOS on success, and use toHttpMessage on error. A PauseRequest should set vodSubscriptionState to Available.